The set-meal offer screen and its data layer mislabel their values. The "pid" extra holds a project id, but the code and docs call it a package id. The last argument of the offer submission is named price, yet it probably carries the chosen package's id. The names and comments should say what each value really is, so the next person does not send the wrong id. Behaviour should stay the same.

Today DF_SetMealOfferActivity reads the "pid" extra into a field named packageId, defaulting to 0 when the extra is missing. Its comment calls that field the 套餐 (package) id. The value goes through loadOffer and fetchOffer into getPackagePrice. The class doc says the same, and the model's doc says each request sends the package id. The value is a project id, so the mistake is in the naming only. The submit path repeats it: submitOffer(packageId, area, price) puts the project id in the first slot, and the third slot is called price. From how it is used, I think that third slot holds the selected package's id and not an amount. I want the caller that passes it checked to confirm this.

I am fixing the names and docs rather than the API calls, because the requests already go out in the right order. Renaming keeps the wire behaviour unchanged. The activity field and its comment change, and so do the presenter, the contract interface and the model, so the names match at every layer. The 0 default for a missing extra stays as it is. A test should check that the "pid" extra reaches getPackagePrice unchanged. It should also check that setPackagePrice still gets the project id, the area and the package id, in that order.